RegisterableHolderDeserializer refers to Gson's JSON object type through an unclear alias, k_2, and nearby code uses the same kind of opaque names. Readers cannot tell what the deserializer expects. It should name the real Gson type directly, with no change in behaviour.

Today deserialize casts the incoming JsonElement to k_2 inside a try block. Any failure of that cast is caught and turns into a bare throw null. The comment on the cast also says "k_2", so it tells the reader nothing. This is Gson's JSON object type, so I'll import com.google.gson.JsonObject and use it for the local variable, the cast and the comment. The cast, the catch and the throw null stay exactly as they are, which means a non-object element such as an array or primitive still fails the same way.

I'm renaming rather than adding an instanceof check or a clearer exception because the aim is readability only, and changing the failure behaviour would affect every caller. The same type is also named k_2 in AppSupportApi and in the JsonParams field. Those need to move to JsonObject in step so the references agree. A test should check that an object deserializes as before and that a non-object input still fails.